The outgoing-call restriction type codes "1", "2" and "3" are hard-coded as bare string literals in the registration handler and also in the route auth check. Give these codes one shared, named definition so the places that register a restriction and the places that enforce it cannot drift apart.

DialAppCallOutRestrictionRegisterHandler builds EXTEN_CALL_OUT_RESTRICTION_TYPE from the literals "1", "2" and "3". This list is probably used to check the type digit that CALL_OUT_RESTRICTION_REGISTER_REGEX captures as callOutRestrictionKey. BeforeRouteAuthHandler compares the stored callOutRestrictionType against the same literals: "1" blocks all outgoing calls, "2" blocks national and international toll calls, "3" blocks international toll calls. Nothing ties the two sites together, so changing a code in one place would silently break the other. DialTrunkAgi has the same habit with its called-number reanalysis options "0" and "1".

I'll take the codes from AstConstants, as CALL_OUT_RESTRICTION_TYPE_ONE, _TWO and _THREE, in both handlers, and give the reanalysis options CALLED_NUMBER_REANALYSIS_ZERO and _ONE the same treatment. An enum would carry more meaning, but the values are compared with equals against strings read from the database and from dialled digits. Plain String constants keep every comparison unchanged.

The constant values must be exactly "1", "2" and "3", or registration and enforcement will both change behaviour. A test should show that registering types 1 to 3 is still accepted, and that 4 or 0 is still rejected. The auth handler should still block the same call properties for each type.